The search results fragment in SearchMain keeps its pagination index in a field named just `p`. The name gives no hint that it is the current page of loaded results, which makes the reset and infinite-scroll code hard to read. Rename it to something self-describing, with no change in behavior.

The search fragment uses a single-letter field `p` to track which page of results has been loaded. It is set to 0 before the first `loadResult(0)` call. The scroll handler pre-increments it with `loadResult(++p)` when the list is scrolled to the bottom, the scroll state is not idle, and `isMore` is true. The logic works; only the name is the problem. Next to descriptive fields like `isMore`, `mScrollState` and `isScrollBottom`, a bare `p` makes the reader trace its uses to understand it.

I'll rename it to `currentPage` and update every reference: the declaration, the reset, and the pre-increment in the scroll listener. It must stay a pre-increment so the first "more" request still asks for page 1. Other references inside this inner class probably exist beyond the ones I know of, so I'll let the compiler confirm that nothing still uses `p`. No test change is needed, since behavior is identical. At most I'd check manually that paging still loads successive pages.